The card use cases call the card repository under names it does not offer. They expect to turn auto-reload on and off, store a balance for a card, fetch the member's cards from the API, replace the stored cards, and save a single card. Today the repository only has its own names for some of these and none at all for others, so the use cases cannot be wired to it. The repository should answer to the names the use cases already call, without changing what the existing operations do. The comment on the unregister path should also describe what that path does.

The repository already has `updateAutoReload(card, autoReloadProfile)` and `disableCard(card)`, both returning `CardUpdateResult`. The use cases want to call these as enable and disable. Balance storage, fetching cards, replacing the stored set and saving one card exist only as DAO operations or mappings, not as repository methods. Today a use case would have to reach into `cardDao` or `api` directly, or fail to compile.

I add thin methods under the names the use cases expect, instead of renaming the existing ones. Renaming `updateAutoReload` and `disableCard` would break any other callers, and I still need to check the project for those. Two delegating one-liners keep both names working. `updateBalance(cardId, vo)` takes a `CardBalanceVO`, formats `vo.balanceDate` with `DateFormatter`, and passes it with `vo.balance` to the DAO. `fetchCards` calls `api.getCards(UserTokenType.USER_TOKEN_MARKET_API)` and maps each item with `toCard()`. `storeCards` hands the converted entities to `cardDao.replaceAll`. `saveCard` calls `cardDao.update(card.toEntity())`. The conversion for the list goes through `CardKt.toCardEntities`. The qualified form is unusual for Kotlin, and I need to confirm it resolves.

The DAO calls this file depends on need imports from the cards package: `countPending`, `markUpdated`, `replaceAll`, `saveBalance`, `update`, `updateBalance`, `updateNickname`. That suggests they are top-level extensions on `CardDao`, not members. I should confirm this against the cards package. `saveBalance` and `updateNickname` are probably used by other methods further down this file. If they turn out unused, the imports can go.

In `reload`, I pass the `ReloadResult` arguments by position instead of by name. That probably means the constructor's parameter names don't match `cardBalance`/`redirectUrl`, so I need to check the declaration and get the order right: balance first, redirect URL second. The logic stays the same. The balance is dropped only when `doRedirect` is true and `redirectUrl` is non-null, and `redirectUrl` is always passed through.

On the unregister path, the HTTP 200 check, the `markUpdated` call and the `countPending` read stay as they are. The old comment talks about card data and a pending flag, which does not describe this path. I reword it to say that only an exact HTTP 200 removes the unregistered card from the store and refreshes the has-cards flag. I keep the warning about ordering: the count is read after `markUpdated`, so it reflects the cards left, and swapping the calls would leave the flag off by one. Whether `markUpdated` really removes the card depends on its definition, which I still need to read.

Tests should check that `enableAutoReload` and `disableAutoReload` produce the same `CardUpdateResult` as `updateAutoReload` and `disableCard`. `updateBalance` should write the formatted date and the balance for the given id. `fetchCards` should use the market API token and map every item. `storeCards` should replace the stored set, and `saveCard` should update the matching entity. A regression test on `reload` should cover three cases: a redirect with a URL (null balance and the URL), a redirect flag with a null URL (balance kept), and no redirect. This guards the switch to positional arguments.